At construction, the stats collector fills its CPU speed by calling its own public getter, which just returns the still-unset field. The private CPU-speed collection routine is never used. The constructor should take the value from that routine, so real measurement would reach the stored speed.

Right now the constructor sets cpuSpeed from getCPUSpeed(). That getter returns the cpuSpeed field itself, and at that point the field still holds its default of 0. So the value reads itself. Meanwhile collectCpuSpeed(), the private method meant to gather the speed, is dead code. Its own comment says nothing calls it. The result is 0 either way, but only by accident. If collectCpuSpeed ever measures something, nothing would pick it up.

I'll have the constructor call collectCpuSpeed() directly. That matches how the other fields are filled, such as collectEngineProtocol and collectTotalMemoryBytes. I'm not inlining a literal 0, because that would throw away the one place where collection belongs. The stored speed stays 0 for now, and getCPUSpeed still returns the field. I'll reword both comments, since the method is no longer uncalled. A test should pin that getCPUSpeed() returns what collectCpuSpeed produces, which is currently 0.